The team list adapters carry leftover clutter. Each constructor builds a Team_GetIndexInfo_Response_Result object that nothing ever reads, and that class is imported only for this purpose. onCreateViewHolder also stores the new holder in a temporary variable just to return it. This is dead weight that triggers lint warnings and misleads readers. The adapters should behave exactly as now, with the clutter gone.

In MyRecyclerViewAdapter the constructor creates a local initTeamResult of type Team_GetIndexInfo_Response_Result. It is never used. The constructor then sets imageManager and mContext, which are the only real work. That local is probably the only reason the Team_GetIndexInfo_Response_Result import exists, so both can go. I will still compile to confirm nothing else in the file refers to that type. I also don't expect the constructor to have side effects the adapter relies on, but that still needs a look. onCreateViewHolder inflates fragment_teamcenter_myteam_list_item_lly, assigns a ViewHolder to vh, and returns it. Returning the new holder directly means the same thing.

My_AllTeamRecyclerViewAdapter has the same constructor local, the same import, and the same onCreateViewHolder shape, so I'll clean it the same way to keep the two adapters consistent. Nothing about behaviour changes, so no new test is needed beyond a build and a quick check that both lists still inflate items, bind, and fire onItemClick as before.